The FTP handler misbehaves in three ways. First, uploading uses append mode, so when the delete of the old file fails or is skipped, the new content gets added after the old content instead of replacing it, and a failed upload is not reported. Second, once the session has moved into a relative base path, changing into a subdirectory builds the target relative to wherever the session currently is, so it lands in the wrong place or fails. Third, creating an absolute directory path starts from the current directory instead of the root. Uploads should replace files, and directory navigation and creation should resolve paths correctly.

Today the upload method calls deleteFile and then ftp.appendFile, ignoring both results. If the delete fails for any reason other than the file being absent, appendFile adds the new bytes to the old ones, and a false return from the server never reaches the caller. Switching to ftp.storeFile replaces whatever remains, and checking its boolean result lets me return false on a refused upload instead of reporting success. The delete call can stay, since its result is already ignored. I also need to reword its comment, which currently says removal is what prevents appending.

For directory changes, the code passes path + directory + "/" to changeWorkingDirectory. Its comment says the target comes from the configured base path and not from the current directory, but a relative path like "docs/" is resolved by the server against the current directory. After connect has already moved into that base path, this gives something like "docs/docs/2024/". I don't want to strip the base path off, because the stated contract is that the target is built from it. So I record the working directory right after connecting, before the optional change into path, and prefix it only when path is non-empty and relative and a home directory is known. I add a slash only when the home directory does not already end in one, so a root home "/" doesn't produce "//". An absolute path, or an empty path, keeps the old behaviour.

In directory creation, a leading slash only set the start index to 1 and skipped the slash. Creation then began from the current directory, not the root. I move to "/" in that branch. I also guard against an empty directory string, which would otherwise go into the segment loop. Tests should cover these cases: an upload over an existing file leaves only the new content; a false storeFile makes the upload return false; changing to a subdirectory with a relative base path after connect reaches home/base/sub; and creating "/a/b" from a nested directory creates it at the root.